The broadcast receivers decide which service sent an intent by comparing its "id" extra against bare integers such as 13. Readers cannot tell which sender a number refers to, and a renumbering could silently break the routing. The checks should name the sender they expect.

In RegisterActivity the receiver reacts only when the "id" extra equals 13 and the "source" extra equals PhpLib.REGISTER. Then it hides the progress bar, re-enables the register button and reads the error type. The source check already uses a named constant, but the id check is a magic number. PatternActivity has the same problem with 13, 14, 5 and 12, and with a literal source of 2. The id values should live in one shared holder, Id, with names like PHP_SERVICE_INTENT. Then each receiver and the sender refer to the same symbol.

A named constant is better than a comment, because the value then changes in one place. Id.PHP_SERVICE_INTENT must keep the value 13 so that behaviour stays the same. The sending side, probably PhpLib, still needs a look so that it also uses the constant. A test should check that a register broadcast still re-enables the button.